The wallpaper screen still places its banner and shows its interstitial through the old ad calls, while the rest of the app (the song screen, for one) is moving to a single shared ad helper. The wallpaper screen should use that same helper. It should put a banner into its ad container on open and show the loaded interstitial on open, after a wallpaper is set, and after a save succeeds. That way every screen reads one interstitial, and nothing breaks when none has loaded yet.

Right now `WallpaperActivity` calls `AdManager.loadBanner` on `adContainer` in `onCreate`. It calls `AdManager.showInterstitial` in three places: in `onCreate`, after `wallpaperManager.suggestDesiredDimensions` and the "SET WALLPAPER SUCCESS" snackbar, and after the file write closes and the "Save To" snackbar shows. The song screen is moving to `AdHelper.loadBannerAd` and `AdHelper.showInterstitial`. `AdHelper` keeps a static `interstitialAd` that `InterstitialLoadCallback.onAdLoaded` fills in. If this screen stays on `AdManager`, the app ends up with two ad paths, and the interstitial loaded by the new callback would probably never reach this screen. So I'm swapping all four calls to `AdHelper` and keeping them where they are. The interstitial should still show only when the set or write finishes without an exception, never from the catch blocks. `AdHelper` lives in `com.belicode.btssongslyrics`, which is probably a different package from this activity, so I need an explicit import.

`AdHelper.showInterstitial` does nothing when `interstitialAd` is null. Opening the screen before any ad has loaded is therefore fine. Whether `AdManager` can be deleted afterwards still needs a look at the remaining screens. A Robolectric test should check that an `AdView` ends up in `adContainer` after setup. It should also check that the snackbar text appears after setting and after saving. Using a stub `InterstitialAd` assigned to `AdHelper.interstitialAd`, it can count `show` calls on open, on a successful set and on a successful save.